The WhatsApp users dialog reports its problems (a missing WABA Id, token or business token, no phone number found, a failed fetch, or an exception) through a call with an unclear one-letter name. Nobody reading this code can tell what kind of box it shows. The same pattern runs through the other screens. I want every one of these messages to show as a proper error box, through a call whose name says so, and to match the rest of the client. Users should see a consistent "Error" box, and maintainers should be able to read the code.

In the WhatsApp users dialog, the phone-fetch and app-id-fetch handlers validate their inputs and report failures through `Dialogs.c(null, ...)`. An empty `wabaIdField`, `tokenField` or `bussinessTokenField` shows a message, focuses that field and returns. An empty list of numbers shows "No Phone Number Found!". A non-success `ApiResponse` shows "Something went wrong!\n" followed by the body, and an exception shows its message. The name `c` says nothing about what kind of box appears, and the submit listener beside this dialog uses the same call for all its field checks. Every one of these is clearly an error, so the call should say that.

The shared message boxes now live in `MessageDialogs`, with `showMessage`, `showSuccess`, `showInfo`, `showWarning`, `showError` and a few aliases. `Dialogs` remains as a thin subclass so the many files that refer to that class name keep compiling. I will call `Dialogs.showError` rather than switch the import to `MessageDialogs` in this file. That keeps this edit to method names only and leaves the class name alone. The report classes elsewhere do move to `MessageDialogs` directly, so either name reaches the same method. I will not pick `warn` or `showAlert`: those show a warning icon, and these cases are failures, not cautions. `showErrorMessage` is only an alias, so the primary name is clearer.

The behaviour to keep is what happens around each message. The validation branches still call `requestFocus()` on the offending field and return. The non-success path in the phone fetch still falls through to `fetchPhoneButton.setEnabled(true)`, as the comment there describes. The app-id fetch still re-enables `fetchAppIdsButton` after either branch. A null parent continues to centre the box on the screen. `e.getMessage()` can be null for some exceptions. `showError` takes an `Object` and hands it straight to `JOptionPane`, so this is no worse than before. The multi-line body message keeps its embedded newline.

The submit listener needs the same renaming for its ten field checks. The remaining callers of `c` across the project probably need it too, and that still needs a look. A test should pin down that each validation failure produces an error-type dialog titled "Error" with the exact text, for example "Enter Waba Id", "Enter Token" and "Enter Bussiness Token". It should also check that focus lands on the right field and that the fetch buttons end enabled after a failed API response or an exception.